Our Robolectric tests wait for background uploads in more than one way. Helper names and their meanings vary between test classes: some suites read the fake server's collections with one helper, and others define their own private copy of the same thing. Reading a test, you can't easily tell whether it is checking what reached the server or only what is stored locally. It also isn't clear that the wait actually drives queued work. We want one clearly named, shared way to run pending work until a condition on the server holds, and one shared way to read server lists, used the same way in every suite.

Right now the units tests wait with sentUntil(...) and read the fake server through list(path). Other suites mix list with serverList, and WorkOrderRecordsTest keeps its own private serverList that wraps serverGet and rethrows as AssertionError. The names don't say what they do. sentUntil hides that the helper keeps running queued background work until the predicate passes. list doesn't say the data comes from the server rather than the local store. That matters because a test like the work-order form one also calls stored(...) for local state.

My plan is to rename the wait to runWorkUntil and use serverList everywhere in place of list. That means the shared serverList has to live in the common base test classes, probably InspectionsTestCase and WorkOrdersTestCase or a parent they share, so the private copy in WorkOrderRecordsTest can go. I'd rather rename than add aliases next to the old helpers: two names for one behaviour is exactly the confusion I'm trying to remove. Every call site in the unit, device, work-order form, list and record tests has to move together, plus files I still need to check for leftover uses of sentUntil or list.

Behaviour should stay the same. The predicates keep their meaning: for example, the unit number "103" and flat type 2 after adding "Corner unit", and flat_condition_id becoming 1 after the edit. serverList must still turn a failed fetch into an AssertionError so the waits fail clearly. The suites passing unchanged after the rename is the check that nothing changed.